The settings and home-screen tests repeat raw preference key strings, "siwtch_key" and "caishen_key", and the launch test hardcodes 16061 as the app-settings request code. If the app ever renames a key or the permissions library changes its code, these tests drift without anyone noticing. The class comments also cite numbered "jobs" and a planning document that a reader of the test suite has no context for. The tests should refer to the same names the production code uses, and their comments should describe behaviour in plain terms, so that the suite stays readable and in step with the app.

The settings test resets two stored preferences in its setup, and later asserts on them, by passing the literal strings "siwtch_key" and "caishen_key" to SharePreferenceUtils.putConfig and getConfig. The home test does the same for the pointer switch. The misspelled "siwtch" shows how fragile this is. The tests only pass because they repeat the exact text, typo included, that the production code happens to store under. If the key constant is corrected or renamed in SharePreferenceUtils, the tests would read and write a different key. The value assertions would then fail, and the failures would point at the wrong cause.

The cure is to go through SharePreferenceUtils.CONFIG_TYPE_SWITCH_KEY and CONFIG_TYPE_CAISHEN_KEY instead of literals. I still need to confirm those constants exist and are visible to the test package. If they are private or don't exist yet, they have to be exposed or declared, and the production call sites in the settings and home code should probably use them too, so that the key lives in one place. I prefer this to adding test-local constants. Those would just be a second copy that could drift.

The same reasoning applies in LaunchTest. 16061 is easypermissions' default settings request code, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE names it, so I import AppSettingsDialog and use it for both the asserted requestCode and the onActivityResult call. While I'm in these files I'll also tidy a few things. HomeActivityTest.resetState hand-rolls reflection to null LocationManager.mInstance, while SettingActivityTest already has a setStatic helper, so I reuse it. That helper must not be private for this to work. LaunchTest's @Before is renamed freshState, because resetState clears more than location. The "Jobs n-m" and "PLAN.md" references in comments go away, and the day-index formula comment keeps its content.

HomeActivityTest also calls TestSupport.stopServerUrl, which becomes unreachableServerUrl. That name says what the test relies on: the server can't be reached, so requestIsNeedUpdate logs its failure. The TestSupport helper has to be renamed along with its callers, and any other caller needs to be updated. Probably none are left, but I'll search.

Nothing about the behaviour under test changes. The assertions should still pin the switch key to 1 or -1 and the caishen key to 2 or 1 after each toggle, matching icons, tips and compass scroll type. The launch test should still see the holder activity started for result with the library's code. The real check is that the whole suite compiles against the constants and passes unchanged in outcome.